The forgot-password test in AccountTest can fail even when the reset actually works. It waits for a dialog to show and only then checks the stored password. It should pass once the server holds the new password, whether or not a dialog ever shows.

Right now the forget-password test types "246810" into both password fields and clicks forget_psd_submit. It then calls TestSupport.idle until ShadowDialog.getLatestDialog() is non-null and showing, with a 10000 limit. Only after that does it assert that person("450103199006072347") has password "246810". That ties the test to a UI detail: whether some dialog appears after submit, and when. If the activity reports success another way, or a dialog shows before the server write lands, the test fails or checks too early. The class comment says these tests are about what the server keeps.

So I'll make the server state itself the idle condition. The test will wait until the stored password equals "246810", with the same 10000 limit. Then the separate assertEquals and the ShadowDialog import go away. Comparing with "246810".equals(...) keeps the check tolerant of the old value while polling. If person(...) could return null for that ID before the write, the poll would throw, so that probably needs a look. The test should pin down only that the stored password changes to the new value.